Several test classes each carry their own copy of the "log in as the login screen does" routine. Each copy builds an account, calls the trade login and fires the net-state event, then registers the account as the current one. The copies have already drifted: some set a company name and address-type name, others do not. The wait-until-condition loops are duplicated in the same way. The test suites should share one login path and one waiting path, so every test logs in the same way and a fix only has to be made once.

KLineActivityTest has a private static login() that builds a LoginAccount with company "ES", address type "ES_Estar_SIM" and trade API "EstarTradeApi", and a user number of "k" plus System.nanoTime(). It asserts that EsDataApi.tradeLogin returns 0 and calls EsNetStateNotification.tradeLoginEvent. It then adds the account to EsLoginAccountData and makes it current. EsConditionScreensTest and EsTradeJobsTest each do almost the same thing. The EsTradeJobsTest version also sets a company name and an address-type name, which KLineActivityTest's version does not. That drift is the real problem: the tests are not logging in identically.

I'm moving the routine into TestEsApplication as a public static login(String userNo), using the fuller field set from EsTradeJobsTest. TestEsApplication is the shared test application class, so every test can already reach it, and it already holds a shared until helper. Taking the user number as a parameter keeps each test's prefix ("k", "c") so accounts stay distinct across tests. Making the copy in EsTradeJobsTest the canonical one and importing it elsewhere would tie unrelated tests to a trade test class, so I'm not doing that. In KLineActivityTest the two callers, quickOrderFromTheChart and drawnLineBecomesAConditionalOrder, switch to TestEsApplication.login("k" + System.nanoTime()). The EsNetStateNotification import becomes unused and goes.

One edge case: the KLine accounts now carry a company name and address-type name they didn't have before. That probably shouldn't affect the order paths, but it's worth watching if those tests change behaviour. No new test is needed. The existing quick-order and conditional-order tests exercise the shared login and should keep passing unchanged.